The language settings screen builds its radio buttons from a widget class whose name, `a_2`, says nothing about what it is. Its helper calls are just as opaque. That makes the fragment and the widget hard to read and maintain. The widget should carry a descriptive name that shows it is a Material-themed radio button, and every user of it should refer to that name.

Today `LanguageSettingsFragment` imports `b6.a_2` and creates one per language name. It gives each button an id of `i + 1`, sets its text, and marks it checked when its code equals the saved "lang" preference. The widget itself extends `h0_2` and calls helpers such as `n3_2.q` and `r0.b_2.a`, whose purpose is unclear. From its constructor and tint logic it is clearly a Material radio button. It wraps the theme, reads `buttonTint` and `useMaterialThemeColors`, and builds a tint list from colorControlActivated, colorOnSurface and colorSurface. So I am renaming the class to `MaterialRadioButton`, keeping it in package `b6`. Its helpers change to the AppCompat and Material APIs, CompoundButtonCompat and MaterialColors, and it now extends AppCompatRadioButton.

In this fragment the behaviour must not change. Only the import and the type at construction change. The id, text and checked-state logic stay the same. Any other place that builds the widget probably needs the same rename. The test class moves with the widget. It should still check that enabling material theme colors sets the cached tint as the button tint, and that disabling them clears the button tint. It should also check that a `buttonTint` attribute is applied.